The short-video web screen's binding class inflates and binds its layout through a hard-coded numeric resource id. Resource ids are assigned at build time and can shift whenever layouts are added, removed or renamed. When that happens, the binding quietly points at the wrong layout and the screen crashes with a ClassCastException. The binding should always refer to the article layout it belongs to, however resource numbering changes. Sibling binding classes, such as splash, login, user centre, system message and the article image item, need the same fix.

Right now ShortVideoWebBinding passes the literal 2131492892 to inflateInternal in its inflate overloads and to bind in its bind overload. The comment says all six factories share that id, and because the result is cast, a wrong id throws ClassCastException. The number only happens to match the activity_article layout in one particular build. Adding or renaming any layout can renumber the generated ids, and the literal would then resolve to some other layout. Nothing at compile time would catch it. The failure would surface at runtime as a cast error, or the wrong views would be bound.

I could simply correct the literal. That leaves the same trap for the next resource change. I could also look the id up by name at runtime, but that is stringly typed and still fails late. Referring to R.layout.activity_article is checked by the compiler and always tracks the generated id, so I import cn.com.obrafen.ifashion.R and use that constant everywhere the literal appears. I also reword the comment so it names the layout instead of a number. Every entry point must switch together, or inflate and bind would disagree. I apply the same treatment to the splash, login, user centre, system message and image item bindings.

Some things still need a look. I need to confirm that activity_article really is the layout whose views the fields in this class expect. The binding mapper elsewhere in the project probably keys on the same layout id, so it must agree as well. A test should inflate through each factory and check that each returns a ShortVideoWebBinding without a ClassCastException. It should also check that bind on a view inflated from activity_article succeeds.